The quality-feedback detail screen relies on a dedicated feedback model class whose only job is to mirror the server's fields one by one. Keeping it means every server field change touches the model and a long run of setter calls, and the folding sections repeat the same switch for five rows. We want to retire that model and have the screen read the feedback response directly. It should use the same ways of filling text fields and text lists that the contract and payment screens use, so these screens stay consistent. What the user sees should not change.

Right now the activity asks `getQmsFeedBack` for the feedback of the guid extra and receives a `BaseResponse<QmsFeedBack>`. `show` then makes twenty-four `setText` calls, one per getter. It sets the rating from `getRating()`, feeds `getPhotos()` to a Glide adapter, and builds an adapter over `QmsFeedBack.Materiel` items that renders "name × count". `onClick` switches over five status-row ids and hands a table and its arrow to `fold`. `fold` flips the table between VISIBLE and GONE and swaps the arrow between `open` and `close`.

The model adds no behaviour, so I want to drop it. I'll type the response as `Map<String, Object>`. That also means changing `getQmsFeedBack`'s declared return type and the type of the `baseResponseObservable` field, which I still need to look at. For the text fields I'll call `AccountPaymentOtherDetailActivity.show`, which takes a comma-separated list of keys and the matching TextViews in order. For the materials list I'll use `ContractDetailActivity.texts`, the helper the change-summary screen imports too. I could write a local loop over key/view pairs instead, but the shared helpers keep all three screens filling fields the same way.

A few values don't fit the text helper. The rating has to become a float for `mRatingBarQms`. A number parsed into a map probably arrives as a Double, so I'll cast to `Number` and call `floatValue()` rather than cast to Float. `Photos` goes to the Glide adapter as a `List<String>` cast. `Materials` becomes a `List<String>` handed to `texts`. The old adapter built "name × count" from objects, so I need to confirm what the server actually sends for Materials. If the entries are objects, the unchecked cast won't fail where it is made, but it will fail once the adapter binds a row. The screen should still show the same material lines as before.

For folding, I'll make the `@OnClick` handler itself do the work. It finds the clicked view's index in the list of the five row layouts, then uses that index to pick the table and the arrow from parallel arrays. This needs `mLlQmsContractStatus`, `mLlQmsInvalidStatus`, `mLlQmsUnMaterielStatus`, `mLlQmsPatchStatus` and `mLlQmsMateriel` to be bound fields, which I still need to check. The annotation limits clicks to those five ids, so an index of -1 shouldn't happen. The toggle rule stays the same: a shown table hides and its arrow shows `open`, and a hidden one shows and its arrow shows `close`.

Edge cases: a missing `Rating` key would make the `floatValue()` call throw on null, so the server must always send it. A missing `Photos` or `Materials` hands null to an adapter; BaseQuickAdapter probably treats that as empty, but that is worth confirming. Missing text keys are up to the shared helper. The order of the key string must match the order of the views exactly. A slip there shows a value in the wrong field without any error, and that is the riskiest part of this change. Once nothing else refers to `QmsFeedBack`, the model class can go.

A test should load a feedback map with distinct values per key and check that each of the twenty-four TextViews shows its own key's value. It should check that a double rating reaches the rating bar and that the photo and material lists have the right counts. Clicking each of the five rows twice should toggle the correct table and arrow and leave the other four alone.